The settings test for app updates stops once the popup names the new version. It never checks that confirming the update downloads the APK and opens the installer. That flow needs test coverage, and the setup that makes okdownload work under Robolectric should be shared by test classes instead of staying private to the backup tests.

Today `readyDownloads` is a private helper in `BackupJobsTest`. It acquires and closes okdownload's content provider client so the library gets the app, because the test host only creates the provider on first use. It also registers `ShadowStatFs` stats for `filesDir`, because the host's disk otherwise reports no free space and okdownload checks space before writing. The update test in `SettingsJobsTest` needs the same setup. So I am moving the helper into the `AppTest` base class as a public function instead of copying it. The `ShadowStatFs` import moves with it.

The update download probably lands under `cacheDir`, because the test expects the file at `download/simplecloset_99.0_99000.apk` there. The helper therefore also registers stats for `cacheDir`; `filesDir` alone would leave the free-space check failing. The settings test should confirm the popup, wait for a started activity with `ACTION_VIEW` and the package-archive type, and check that the saved file matches the bytes the fake server serves, and that those bytes are not empty.